The pay channel dialog's public close method is named dismiss4, and the share dialogs use dismiss5 and dismiss6. These numbered names are confusing and differ from dialog to dialog. Callers should close any of these dialogs through a plain, consistent dismiss().

In PayChannelDialog2, the close icon iv_close calls dismiss4(). That is the public close method, and it calls dialog.dismiss() only when dialog is not null. The numeric suffix tells a reader nothing, and it differs from the names used in ShareDialog (dismiss5) and ShareFileDialog (dismiss6). Anyone calling these dialogs has to remember which number belongs to which class. I'm renaming the method to dismiss() in all three so they share one name. I'm not adding a dismiss() alias and keeping the old name, because two names for the same action is the very confusion I'm trying to remove.

The body stays exactly as it is, null guard included, so the close behaviour doesn't change. The selected channel code is still not reset on dismiss, as the comment says. Because this is a rename of a public method, I still need to search the project for any outside callers of dismiss4 and update them, or the build will fail. Any test only needs to confirm that tapping iv_close closes the dialog and that dismiss() is safe when dialog is null.